The serializers for Session and the other response and record types open their composite encoder and decoder through a call named only `a`. That entry point no longer fits how structures are begun. Serialization and deserialization of these types should work again and behave as before.

Right now the Session serializer calls `encoder.a(serialDesc)` and expects a `v_2` back. Then it writes `sessionId` at index 0, followed by the optional elements, which are gated on `output.x` or a non-null value. On the read side it calls `decoder.a(serialDesc)` and expects an `O2.a_2` back. I want to start each structure through `beginStructure` on the Encoder and the Decoder. I then wrap the composite that comes back in a new `v_2` or `O2.a_2`, so the write and read calls already in place keep working unchanged. That keeps the change small. The other approach would be to rewrite every element call against the raw composite encoder, which would touch far more code.

The same pattern appears in ToChatUser, FoldersResponse, TurnResponse, MediaItem, LikeResponse, the auth responses, ApiServerError, ArchiveResponse and probably other serializers, so they all need the same swap. I still need to check that the `v_2` and `O2.a_2` constructors accept whatever `beginStructure` returns. I also need to confirm that the end-of-structure call, `output.w`, still reaches the wrapped composite. A round-trip test per type should pin this down. It should check that optional fields are omitted when null and default encoding is off. It should also check that a missing required field still fails on decode.